In ServerResponse.fromJson and the similar fromJson factories on the other message classes, the null check after Gson parsing goes through an extra boolean flag that is set inside the try block. This is indirect and adds noise. The check should test the parsed object directly, and the behaviour and error message should stay exactly as they are.

Today fromJson declares a final boolean isParsed. Inside the try it calls GsonHelper.fromJson(json, ServerResponse.class) and sets isParsed to whether the result is non-null. Every catch rethrows as IllegalArgumentException, so whenever control reaches Preconditions.checkArgument, both response and isParsed have been definitely assigned. The flag only mirrors null != response, so it adds nothing. Since response is final and definitely assigned at that point, I can check it directly. The extra local and the assignment inside the try can go.

The outcome stays the same. A null parse, such as empty input, still raises IllegalArgumentException with the message "gson.fromJson() return NULL" before validate() dereferences the result. The same pattern appears in Token, RequestContext, SendUafResponse, GetUafRequest and ReturnUafRequest, so I'll change them all the same way. A test should confirm that input Gson maps to null is rejected with that exact message, and that valid JSON still parses and validates.